Tasks loaded from the server should show their assigned partner, built by the same partner conversion the partner screens use. The partner mapper's conversions are about to be called from outside the partner package, so each should clearly return a PartnerEntity.

PartnerMapper's companion has three overloads of convert, each written as an expression body with an inferred type. Two of them pass the overloaded reference ::convert to let. That leaves the compiler to resolve an overloaded reference whose candidates have no declared types. This probably works only as long as nothing more is asked of it. Once task mapping starts calling PartnerMapper.convert on a PartnerFragment taken from a task's target user, I want all three signatures to state PartnerEntity. That way overload resolution does not depend on inference across the overloads. It also makes the mapper's contract readable at the call site.

I add explicit return types instead of renaming the overloads or turning the references into lambdas. Explicit types leave every existing caller and the function bodies as they are. The fallbacks stay the same: -1 for missing ids, "" for names, DateTime(0L) for timestamps, and createEmpty() when add_partner is null. A test should pin down each overload's result, including those fallbacks.